The base ad controller still gets its timeout session from the old ad-session helper and reads the server address from static fields of the old URL holder in the util package. While an ad loads, the loading-status views that the SDK's adapter draws should lie over the activity. The server address should come from the shared API configuration so the controller follows one source.

Today BaseAdController keeps an AdSessionManager.AdSession in adHelper. When timeoutEnable is set and adHelper is still null, the controller creates that session from activityRef. resolveAdCode starts from ApiUrls.baseUrl in app.util and switches to ApiUrls.testBaseUrl when AdSdkManager's initConfig exists and isTest() is true. I want the session to come from LoadingStatusManager, which already holds the Adapter that draws loading-status views. I am giving it a singleton getInstance() and createSession(Activity). The session it returns gets prepare(), onTimeout() and release(). These show status 0 as a full-size view added to the activity's content, or hand status 2 to the adapter. So I only change the type of adHelper and the factory call, and callers such as the new full-screen and reward video controllers keep calling adHelper.release(). Edge cases: show() does nothing when no adapter is set or the context is not an Activity. It also does nothing on a status-2 call before any view exists, so release() on a session that never prepared is harmless.

For the address, ApiUrls now lives in app.context and exposes getApiBaseUrl(), so both branches of resolveAdCode call it. That makes the test branch return the same value as the production one. I still need to check whether getApiBaseUrl already accounts for the test config, and keep the comment honest. A test should pin down that createSession returns a session bound to the given activity, that release() without prepare() adds no view, and what resolveAdCode returns with and without a test initConfig.